The disclaimer span handler still refers to coroutine dispatchers through opaque names like `kd.l0_2.a`, `kotlinx.coroutines.scheduling.c_2` and `kotlinx.coroutines.internal.n_2.a`. Readers cannot tell which dispatcher the tap runs on. It should use the standard kotlinx.coroutines dispatcher names, with the same behaviour, so the code is readable and consistent with the rest of the project.

Right now `DisclaimerSpanHandler` checks `span` and `action` for null. It then stores `kd.l0_2.a` in a local typed as `c_2` and passes `kotlinx.coroutines.internal.n_2.a` to `unnamed.Launchers.launchOn` along with an `OpenTermsModalJob`. The related click handlers being updated alongside this one map the same pair to `Dispatchers.getDefault()` or `Default` for the unused local and `Dispatchers.getMain()` for the launch target. I follow that mapping here so that every span handler reads alike. The job opens a modal, so it has to run on the main dispatcher. Switching the launch to Default would be a real behaviour change, not a rename.

The local `dispatcher` is never read. I keep it, typed as `CoroutineDispatcher`, to stay close to the sibling handlers instead of cleaning it up in this pass. The imports change to `kotlinx.coroutines.CoroutineDispatcher` and `Dispatchers`. `launchOn` probably still needs a check that it accepts a `CoroutineDispatcher` or `CoroutineContext`. A test should confirm that a null span or action still throws before anything launches, and that a valid tap launches `OpenTermsModalJob` on the main dispatcher and returns `Unit.INSTANCE`.